The outer text colour read from element, connection and text-style attributes is stored on the model under the name "text", so it reads like label content rather than a colour. It should be exposed under a name that says what it holds, so callers stop misreading it.

Right now `ElementParser` reads `OUTER_TEXT_COLOR_KEY` and passes it to `setText`, right beside `setInnerTextColor` and `setBorderColor`. `ConnectionParser` and `TextStyleReader` do the same. On the model, the backing field is `text`, with `getText`/`setText`. Nothing about the value is wrong, but the name is. Anyone reading `getText()` would expect label content, not a colour string. That is a trap for future code.

I'll rename the field, getter and setter to `outerTextColor`, `getOuterTextColor` and `setOuterTextColor`. Then I'll update every call site: the three readers plus the two export spots in `ApiException` that call `getText()`. This should be a pure rename with no behaviour change. I considered keeping `setText` as a deprecated alias, but I'm dropping that idea, because the misleading name is exactly what I want gone. Those export spots check `getInnerTextColor() != null` and then pass the outer colour to `setInnerTextColor`, which still needs a separate look. A test should confirm that parsing an element carrying the outer-text-colour attribute makes `getOuterTextColor()` return that value, and that it returns null when the attribute is absent.